The recap layout binding, and the other view bindings in the galsavex package, still read their view ids from the GalsaVex-named resource id holder. The project's resource constants are being consolidated under betting-slip naming. These bindings should resolve the same child views (recap button, recap view, action button, icon) from the consolidated ids, so layouts keep binding correctly and everything compiles against one source of ids.

GalsaVexRecapBinding.bind looks up four children in order: the RoundedButton via recapButton, the GalsaVexRecapView via recapView, the Button via recapActionButton, and the ImageView via recapIcon. It updates the local id before each lookup so a failure can name the first missing view. All four ids come from GalsaVexResIds. The new BettingSlipResIds holder is meant to replace that class, so I point the import and each lookup at it. I keep the field names, the lookup order and the way id is reassigned exactly as they are, so failure reporting does not change.

These are compile-time constants inlined into callers. Every binding that used the old holder has to be recompiled against the new one: title, footer, footer-text and two-text, plus the layout references that move to BettingSlipLayouts. I still need to confirm that BettingSlipResIds defines recapButton, recapView, recapActionButton and recapIcon with the same values the layout uses. Its comment warns that neighbouring names do not have neighbouring values, so each id has to be checked on its own. A test should inflate the recap layout and check that bind returns non-null views. It should also check that a missing child still makes the exception report that child's id.